The content item serializer still builds its descriptor with kotlinx.serialization's internal plugin descriptor class. Our serializers should rely only on the library's public API, so that we need no internal-API opt-in and library upgrades don't break the build. Content items must still read and write as plain JSON objects, exactly as today.

Today ContentItemSerializer's descriptor is a PluginGeneratedSerialDescriptor with the ContentItem serial name, no generated serializer and zero elements. That class lives in kotlinx.serialization.internal. The same pattern exists in FieldDefinitionSerializer and AnyValueSerializer, and I'm moving all of them together. The public replacement is buildClassSerialDescriptor with the same serial name and no elements. It still describes an element-less class, so nothing that reads the descriptor should notice a difference. Deserialization doesn't touch the descriptor: it decodes a JsonObject and wraps objectToMap in a ContentItem, and that stays as it is.

Serialization hands the item to MapSerializer(String.serializer(), AnyValueSerializer). The value's static type apparently doesn't match Map<String, Any>, so I cast it and suppress the unchecked warning rather than changing ContentItem's type. That cast doesn't check values at runtime, though. If a map value can be null, it would still reach AnyValueSerializer, and that case needs a look. A test should round-trip a nested JSON object through ContentItem and assert the descriptor's serialName is unchanged.